The view binding classes for the host screens, including the read-attribute timeout settings screen, rely on a ViewBinding interface and a ResultKt.findView lookup from packages with unclear names (c2 and callbacks), not on the standard AndroidX view binding library. That makes them hard to read, maintain and keep in line with the rest of the app. These classes should use the regular AndroidX view binding types, and binding should behave the same as today.

Right now this binding class implements c2.ViewBinding and looks up each child in its bind path with ResultKt.findView(rootView, id). That covers the app bar, edit text, save button, switch, text view and toolbar. Each lookup is followed by a null check that breaks out of the missingId block. The lookup logic itself is fine. The problem is where it comes from: two packages with unclear names sitting in front of what is plainly standard view binding. The sibling classes ActivityHostDetailBinding and ActivityHostListBinding have the same imports and need the same fix. ActivityAddVoiceCommandBinding uses yet another pair of unclear names, a_2 and x3.a_2.O, so the cleanup spans several files.

I am swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing every findView call with ViewBindings.findChildViewById. I am not writing a local helper, because that would just be another unclear wrapper. Since findChildViewById is generic, the assigned field type is inferred and no casts are needed. The id assignments, the order of lookups and the null checks stay exactly as they are, so the missing-id path keeps reporting whichever id failed. I still need to check that the androidx.viewbinding dependency is available to the module, and that nothing else still references the old c2 or callbacks types. A test should inflate the layout, check that every field binds non-null, and confirm that binding a view without one of these ids still fails on that id.